On the login screen, a student who types a password, switches to code login and then back to password login should find the password exactly as typed. Today the text probably does not survive that switch whole, so students must type it again or log in with a cut-off password.

The test aPasswordLogsAStudentInAndTheModeIsKept only logs in through logInByPassword. It then checks that TodaySchedulesActivity opens and that the activity finishes. Nothing yet exercises the round trip between the tv_password and tv_code toggles. The bug sits in that round trip. My guess is that the et_pwd field takes on code-mode settings, such as a length limit or a reset, when the code toggle is tapped. Those settings are probably not undone, or they cut the text, when the user returns to password mode. I still need to confirm the exact cause in the activity. The fix should put back what password mode expects, and it should leave the text alone rather than rebuild the field.

I am extending the existing test rather than writing a new one. The round trip should not disturb the login that follows. A later logInByPassword for STUDENT with "xiaoming1" still has to reach TodaySchedulesActivity. The test first selects password mode and sets "xiaoming1". It then taps the code toggle and the password toggle in turn. Last, it asserts that et_pwd still reads "xiaoming1" in full. The message should state that the password is kept whole, so that a value cut short fails clearly.